The presenters' network check reads as "network is available" but makes callers bail out, so it seems to mean the opposite. The request helper names also don't say which data they fetch. Both should read honestly so callers aren't misled. Behaviour must stay the same.

In loadTruckDetail I log the vid and then return early when isNetworkAvailable() is true. Only after that do I show loading and call truckDetailRequest with a "vid" header. So the helper is true exactly when there is no network, and the name says the reverse. The same pattern appears across the other presenters. In SetActivity and LoginActivity, a method with that same name even returns a layout id, and defaultRetryPolicy actually builds the presenter.

I could invert the helper's result instead, but then every caller's condition would have to flip. One missed spot would silently break the guard. Renaming the helper to match what it reports keeps every branch as it is. I'll also give the RequestQueueHolder methods names that describe the data, getVehicleDetailedInfo in this file. That means the base presenter helper and the request holder methods probably need renaming too, and every caller updated to match. A test should check two things. With no network, loadTruckDetail returns before showLoading. With network, the detail request goes out with the vid header, subscribed through TruckDetailSubscriber.